In student registration, if I pick a college and a course, then switch to another college whose course list the server refuses, the old course still looks picked and the student can go on to the next page. The same happens with the semester list. A refused or empty reply should leave no course or semester picked, so the page asks for one.

Today, when the branch reply arrives, the handler stops the loader and clears branchId and branchName. It only refills them, and probably resets the spinner's adapter, when the status is "200" and the list is non-empty. Any other reply leaves spinnerBranch holding its old adapter over now-empty lists. It also leaves selectedBranchId at the earlier pick, so the Next check sees a course. The semester handler has the same shape with spinnerSemester and selectedSemesterId. Clearing the lists while the request is still running is not an option, as the existing comment explains, so the reset belongs in the same place as the clear. There I drop the adapter with setAdapter(null) and set the id back to "0", which the refill path already treats as "none". The good path then sets a new adapter as it does now, so it should be unaffected. I still need to check that the Next button's validation treats "0" as unpicked.

A Robolectric test should pick a stream, college and course, then make the backend refuse getBranch, pick another college, and wait for branchId to empty. It should assert that the branch spinner has no selected item, and that Next shows the "select_your_course" toast and stays on page 0.